The saved-biodata list's item click handler still points at the old locations and names of the shared entry type and the view-styling helper. The rest of the code now uses the reorganised packages, so this handler no longer lines up with them and the list screen cannot be built. Bring the handler onto the same entry type, field name and navigation call that the other screens use. Tapping a saved entry should behave exactly as before: the first two actions open the menu view and any other action opens the template list.

Today the click handler switches on its action code. In every branch it hides the keyboard, reads the tapped `BiodataEntry` out of the adapter's `items` list at `position`, and copies the entry's `id` into `MainActivity.instance.profileId` and its `fullName` into `imagePath`. Then it navigates through `ViewStyler.showFragment`. Cases 0 and 1 open `BiodataMenuView` under the "MENU_VIEW" tag, and the default opens `TemplateSelectScreen` under "TEMPLATE_LIST_VIEW". It imports `BiodataEntry` from `app.common` and `ViewStyler` from `app.util`.

The other classes have moved to a single set of names. `FileMenuListener` imports `BiodataEntry` and `ClickListener` from `app.layout`, and `TemplateViewHolder` and the new click-action class import `ViewStyler` from `style`. `TemplateViewHolder` opens its preview with `ViewStyler.showView` and the same two-argument form of a layout plus a tag. This handler has to follow, or it is the one class still referring to the old packages. So I'll switch both imports and replace `showFragment` with `showView`. The entry's identifier field is probably `profileId` on the relocated type, which matches the name `MainActivity` already uses. I still need to confirm that on `app.layout.BiodataEntry` before relying on it.

I'm deliberately not merging the three near-identical branches or fixing the odd assignment of `fullName` to `imagePath`. The existing comment already documents that, and this work is only a rename. Changing behaviour here would mix two concerns. The tags, the target screens and the keyboard hiding all stay as they are.

Several things elsewhere still need a look. Any remaining callers of `showFragment` or of the old `id` field must be switched over. The adapter's `items` must really hold entries of the new `BiodataEntry` type, or the cast fails at runtime. A test should tap an entry with each action code and check three things: `profileId` and `imagePath` come from the tapped entry, codes 0 and 1 show the menu view under "MENU_VIEW", and any other code shows the template list under "TEMPLATE_LIST_VIEW".